The public method that toggles the weather section on the notify page is misleadingly named. It is named for a loading state and its flag is called "hide", yet passing true shows the weather and passing false hides it. Callers and comments should read correctly, with the behaviour unchanged, so nobody flips the flag by mistake.

Right now showLoading(boolean hide) forwards its flag to a VisibilityTask through activity.runOnUiThread, and does nothing while activity is null. Every call site passes true for "show the weather" and false for "hide it". renderWeather passes false when the Weather is null and true otherwise. The failure paths in WeatherCallback and LocationCallback all pass false, including the JSONException branch and onFailure. So "hide" describes the opposite of what the value means, and "loading" is not what the view shows. I could invert the flag to match the name, but that means flipping every caller and probably VisibilityTask too, which is riskier. Renaming to showWeather(boolean visible) keeps every value the same.

The rename touches the method and its parameter, the calls in renderWeather, WeatherCallback and LocationCallback, and the comments that mention clearing the loading state or showLoading, including the one in onAttach. VisibilityTask still gets the same boolean, but I want to check that it treats true as visible. The null-activity guard and runOnUiThread stay as they are. A test should confirm that renderWeather(null) hides the section and that a non-null weather shows it. It should also confirm that each failure path hides it and that nothing runs before onAttach.